In the device settings list, row dividers and switches misbehave after scrolling. Middle rows sometimes lose their divider line. Some switches flip settings the user never touched, apparently when rows come back into view. Every row except the last should show its divider, and a switch should change a setting only when the user toggles it.

The adapter recycles view holders, but the bind code in DeviceSettingsAdapter only ever hides the divider. When `position == configList.size() - 1` it sets `line` to GONE, and nothing sets it back. So a holder first bound as the last row and later reused for a middle row keeps its hidden divider. This happens for both the text holder and the switch holder. The fix is to set VISIBLE explicitly in the other branch of each check. Recycled views need every state written on every bind, not only the exceptional case.

The switch has a related problem. A recycled `switch_button` still carries the adapter as its OnCheckedChangeListener from an earlier bind. The bind code then updates its tag and, in the part between the color setup and the final listener assignment, probably its checked state. That can fire `onCheckedChanged` against the new item and write a setting the user never touched. I clear the listener to null first and reattach `this` at the end, where it already is. This is better than guarding inside `onCheckedChanged`, because the handler cannot tell a programmatic change from a user toggle. A test should bind the last position, rebind the same holder to a middle position and check the divider is visible. It should also check that rebinding a switch holder never calls the settings handler.